The Robolectric tests wait on list data using bare status numbers: at least 2, exactly 1, and exactly 3 in the place test. Readers must know what each number means, and the tests break silently if the status values are ever renumbered. The waits should be stated in terms of the named statuses the data layer already defines, with the same behaviour as today.

In JijiListTest, each list type is opened and the test waits until mData.GetStatus() is at least 2 before reading rows. For the unknown place it waits for status 1 and then expects the "网络不好，请刷新试试" row. PostTest uses the same at-least-2 wait, and PlaceTest waits for status 3. I read these as STATUS_EMPTY, STATUS_NETWORK_ERROR_AND_NO_DATA and STATUS_HAVE_DATA on me.data.Data. I still need to check that those constants really hold 2, 1 and 3 and that their order keeps the at-least comparison meaning "loaded, with or without rows".

I keep the comparisons exactly as they are: the same at-least-versus-equals checks with named operands. Changing to equality or adding helper predicates would change what the tests accept. The at-least-STATUS_EMPTY wait still depends on the constants staying ordered, and the named form makes that dependency visible. Each of the three test files needs an import of me.data.Data. No assertions change, so the tests should pass exactly as before. The refusal case should still pin down the network-error status together with its single error row.